The home view contracts use generic getter names such as getTitleView, getSearchLayout, getMenuLayout and getHeaderLayout. They say nothing about what each view is, so the presenters read as if they write into titles and headers. The getters should be named for their real roles, such as the floating button, its number and "to top", with no change in behaviour.

Today HomePickPresenter.setCurrentPosition writes the list's first visible position into getTitleView(), but the comment says it is the floating button's number. The bind call passes getSearchLayout(), getMenuLayout() and getHeaderLayout() to FloatBtnHelper.bind, and its comment calls these the button, its number and its "to top". The names on the StaggeredHomeView contract do not match what the views are, so anyone reading it can easily mix them up. CategoryPresenter and HotSearchPresenter have the same problem against HomeListView and HomeTabView.

I'll rename the getters on the contracts to role names: getCurrentNumText, getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. Each presenter call then points at the same view as before under its new name. I'm renaming in place rather than adding aliases, because two names for one view would keep the confusion alive. The implementing activities and fragments have to be renamed to match, and I still need to check that each renamed getter returns the same view it did before. The argument order to FloatBtnHelper.bind must stay button, number, to-top. A test should check that the number text shows the position and that the float button still binds.